Several file helpers in FileUtils leak file handles when something goes wrong, and one of them can return wrong data. toByteArray ignores how many bytes each read returns, so a short read leaves part of the array unfilled with no error. The zip-extraction routine leaves the archive open on failure and mishandles directory entries. The file-copy helper leaves its streams open if copying fails. I want these helpers to always release their streams, to report a truncated file instead of returning partial content, and to extract directory entries in archives correctly.

Right now toByteArray sizes an array from file.length(), calls read once per loop pass and then adds b.length to offset, whatever read returned. The loop therefore always ends after one pass. If that read returns fewer bytes than asked, the rest of the array silently stays zero. If the stream is already at end, the -1 is also ignored. The stream is closed only on the normal path. I'll add the real read count to offset and throw an IOException naming the file when read returns a negative value, since the file turned out shorter than its reported length. The close goes in a finally block.

The unzip method declares zis inside the try's scope and calls zis.close() only after a clean loop, so any exception goes to the catch, is logged, and leaves the archive open. I'll hoist both variables, initialise them to null, and close in a finally. Closing zis also closes the underlying fis, so fis is closed on its own only when the ZipInputStream was never built. A failure in that close gets logged the same way as the main catch, so the method's contract of logging rather than throwing is unchanged. Each entry's FileOutputStream also needs its own try/finally. I considered try-with-resources, but the existing code uses explicit closes throughout, so I'll keep that style.

Directory entries are a separate bug. The code currently creates the parent folder and then opens a FileOutputStream on the entry's own path, so an entry naming a directory probably becomes an empty file. Later entries under that name would then fail, or the open itself would fail. The existing check that skips some entries with continue stays where it is. After it, a directory entry gets newFile.mkdirs() and the loop moves on to the next entry without writing anything.

The copy helper opens in, then out, and closes them in that order only on success. If opening out fails, in leaks. I'll nest two try/finally blocks so out closes before in and each one is released even when the other step throws. A test should check that toByteArray returns exact content for a multi-kilobyte file and throws when the file shrinks below its reported length. Extracting an archive that contains explicit directory entries should yield real directories with their files inside. Copy and unzip should also release their files after a failure, which would show up, for example, as the file being deletable afterward on platforms that lock open files.